Expense and income are encoded as bare 0 and 1 across the money-management screens: category selection, reports, transaction detail and default categories. Readers have to guess which number means which, and a typo would silently misclassify data. The two types should be identified by shared, clearly named values everywhere.

In SelectCategoryActivity I read a "currentType" int extra that defaults to 0 and switch the ViewPager to its second tab only when the value equals 1. The same 0/1 convention also appears in the report fragments, MoneyManagementActivity, CategoryUtil, DetailTransactionActivity and MyReportViewHolder, with nothing tying the two numbers to their meaning. I want named constants for expense and income in one shared Constants object, and I will replace each literal with them. I prefer a plain int constant to an enum. categoryType and ct_type are stored as ints, so an enum would probably require a database converter and a migration, while constants leave stored data and intent payloads unchanged.

The behaviour has to stay exactly the same. This holds only if EXPENSE_MN is 0 and INCOME_MN is 1, so I need to check that before relying on it. Some comparisons use "!= income" and others use "== expense", and those branches treat an unexpected value differently. I am keeping each branch as it is and not making them consistent. Whoever sends "currentType" still needs a look so it uses the same constants. A test should confirm that a missing extra, or the expense value, opens the first tab, and that the income value opens the second.